Circle and border drawing across the renderers and buttons relies on bare magic numbers: a 5-pixel border, 896 as half the circle texture size, and similar values for font height and the blank texture. These are hard to read and easy to get inconsistent. The same sizing logic should be expressed through named shared values so that a texture or border change means editing one place.

In CenterCircleRenderer, drawBg computes its scale as (5 + radiusVisual) / 896, and draw uses radiusVisual / 896. The 896 is the circle texture's half-size, so that scaling by it turns a radius into the right on-screen size. The 5 is the border width. Nearly identical literals appear in RoundIconButton, RectButton, RectNotificationButton, RoundIconNotificationButton, ProjectileRenderer and GreetingScreen. Some are written as 5f and 896f, others as plain ints. If the texture asset were swapped for one of a different resolution, each of these sites would have to be found by hand.

I'll swap the literals for shared entries in Constants: BORDER_SIZE and CIRCLE_TEXTURE_SIZE_HALF, plus the font height and blank texture size used elsewhere. I'm keeping the existing call shapes rather than adding a helper method, so the change stays mechanical. One thing needs checking. In the int-literal sites, radiusVisual is already a float, so the result should be unchanged, but the constants must be float-compatible so that no site ever falls into integer division. A rendering check should confirm that circle and border sizes are pixel-identical to before.